The zoom image screen calls the image library and the zoom attacher through short, unclear method names (`f()`, `g()`) rather than their documented ones. That makes the code hard to read and maintain. It should load the image as a bitmap and refresh the zoom view using the libraries' real API names.

In ZoomImageActivity, the "path" extra is loaded through Glide, with `f()` on the request manager where a bitmap request is meant. In `onResourceReady` it sets the bitmap on the image view, sets the attacher's scale type to CENTER_CROP, and then calls `photoViewAttacher.g()`. `SimpleTarget` and `Transition` already have their proper names, so only these two calls are unclear. From context, `f()` has to be the as-bitmap request and `g()` the attacher refresh done after the scale type changes. I'm swapping in `asBitmap()` and `update()` rather than restructuring, because the behaviour should stay exactly the same. The scale type still has to be applied only after the bitmap arrives, as the comment says.

The same renaming runs through other classes: ImageViewActivity's loader, CategoryAdapter, and FullImageFragment. I should check that this file's imports point at `com.bumptech.glide.Glide` and the photoview attacher and not at the short package names. The real check is that it compiles against the library APIs. A quick manual test should also confirm that the zoom screen shows the image center-cropped and still zoomable once it loads.